In the engagement list, rows sometimes show the wrong link or comment, or the wrong thumbnail. They can also crash when scrolling quickly. Each bind starts Firebase reads, and the answers land in whatever holder the row has become by then, even after it was recycled to another position. A missing link, comment or image url comes back as null, and the callbacks pass it on or dereference it. Late or empty answers should leave the recycled row alone, so that each row only ever shows its own data and a missing node does not break the screen.

Today, onBindViewHolder in MyAdapter picks by type and reads either the link node or the comments node under engage.getImageId()/engage.getKey(). Each onDataChange hands the result straight to data(holder, ...) using the holder captured at bind time. The existing comment even says the callback writes into the holder, not into a position. Inside data, the thumbnail read on image/<imageId>/url calls dataSnapshot.getValue().toString() with no check. The result is two faults. A RecyclerView reuses holders, so a slow answer can overwrite a row that now shows another entry. And a missing node yields a null Link or Comments, or a null url value, which probably breaks inside data and does break at toString.

For the two top-level reads, I compare holder.getAdapterPosition() with the bound position inside the callback and also require the deserialized object to be non-null. That matches the check the other adapters get for their name and purl reads. I could cancel listeners on recycle, but single-value events have no handle stored anywhere, so dropping stale answers is simpler. The thumbnail read happens inside data, where position is not at hand. There I tag holder.image with imageId before the read and check the tag in the callback. This also catches a row that was rebound to a different image at the same position. I return early there when the value is null too.

Edge cases are a holder that is no longer attached, where getAdapterPosition is NO_POSITION and so differs from position, and a node that was deleted after the list loaded. A test should bind, rebind the holder to another position before the fake read answers, and assert that the first answer changes nothing. It should also feed a null url and a null Link and expect no crash.